The version check currently runs only from the old menu screen. Since users now land on the vehicles screen, they are never told when a newer app version exists. The update check should happen when the vehicles screen opens. The screen should also use the project's own logging helper and refer to the monitor screen consistently.

Right now VehiclesActivity.onCreate calls super.onCreate, sets the layout and calls JPushInterface.getConnectionState, and nothing else. The update prompt lives in CheakVersionTools, whose constructor takes a MenuActivity. That means only the menu screen can trigger it. I'm changing that constructor to accept VehiclesActivity and calling new CheakVersionTools(this).cheakApp() right after the push state call in onCreate. That puts the check on the screen users actually reach. I'm not adding a second constructor, because the menu screen probably no longer needs the check. Whether anything else still constructs CheakVersionTools with a MenuActivity needs a look before I drop that signature. The same goes for whether calling it on every onCreate is fine, for example after rotation.

In the same pass I'm switching the LogSwitch import from com.caldatix.util to com.galravio.tools, as the base classes and LoginFragment do. I'm also replacing the fully qualified com.activity.menu.MonitorActivity with the plain MonitorActivity name. That depends on what MonitorActivity resolves to from the imports, so I need to verify the right import is present. A test should confirm that opening VehiclesActivity starts the version check and that non-"zh" locales still open MonitorActivity.